Dialling a phone out from a running meeting does not work end to end. The dial-out screen records who should be called, but the meeting never places the call. The screen also shows no real progress, and Cancel does nothing useful. The screen itself is hard to set up in a test. It relies on a completion adapter and a library cancel-button id that do not fit the rest of the app, and it installs its toolbar through an unclear call. The goal: from a meeting, a user enters a number and a name, presses Dial, sees that the call is in progress, and can cancel it, after which the screen shows that it was cancelled.

Right now DialOutActivity gives its number field an ImParticipantCompletionAdapter and, on a click, gets the recipient through getRecipient(position). It finds the cancel button through us.zoom.androidlib.R.id.cancel_button and sets up the toolbar through a method named o0, which is unclear. When the IM contact-choice broadcast arrives, the activity builds the recipient with ImRecipient.Companion.fromContact. On the controller side, MeetingManager.dialOut only stores a DialOutTarget on the session, and cancelDialOut only clears it. Nothing reaches the SDK, so the status the screen waits for never changes.

On the screen I switch the field to ContactPicker, constructed with the flags (false, true, false, false), and the item listener casts getItem(position) to ImRecipient. I use the app's own R.id.cancel_button, because the test also finds the button by that id, and setSupportActionBar for the toolbar. For the broadcast I build the recipient with ImRecipient.Factory.fromPhoneNumber(key, number), since that path starts from a phone number. I reuse the existing picker instead of keeping a separate completion adapter, so the contact lookup behaves like the other screens. I still need to confirm that every ContactPicker item is an ImRecipient with those flags; otherwise the cast fails.

In MeetingManager, dialOut places the call through meetingService.dialOutUser and sets IN_PROGRESS, or UNKNOWN_ERROR if the call is refused. cancelDialOut only acts while the state is IN_PROGRESS: it moves to CANCELLING and calls the SDK's cancelDialOut. The manager registers as a DialOutStatusListener and maps SDK statuses onto the current meeting's state. If there is no meeting or no target, it ignores the event. The test should start an instant meeting and open DialOutActivity with the meeting id. It should check that Dial is disabled with no number, enter a number and a name, and press Dial. It should then check isDialOutInProgress and the in-progress status text. After Cancel, it should check that nothing is in progress, that the text reads cancelled, and that the Dial button is visible again.